The downloads screen's fragment is written against calls with unclear single-letter names (a, w, c, J, adapter.a.b) instead of the public AndroidX fragment, data binding and RecyclerView APIs. Its lifecycle hooks do not clearly correspond to framework methods, so the screen cannot be built or trusted to run against the real libraries. The downloads screen should inflate its layout and show saved images in a three-column grid with a banner ad. It should refresh the list after a download finishes or an image is deleted, and the back arrow should return to the previous screen.

Right now the fragment declares `a(inflater, container)` with `@Override` and treats it as view creation. It inflates through `DataBindingUtil.a(...)` with three arguments and returns `binding.c` as the root. It has a `w()` that only calls `super.w()` and looks up strings with `a(R.string...)`. It builds `new GridLayoutManager(3)` and attaches decorations with `recyclerView.a(...)`. The navigation handler calls `J.c()` after a null check, and the adapter is refreshed with `adapter.a.b()`. None of these names is something I can rely on in the public AndroidX surface, and the meaning of each is unclear from the names alone. From how each one is used, I can still infer the matching real call.

The fix is to express each of these as the standard API. View creation becomes `onCreateView(inflater, container, savedInstanceState)`. Inflation becomes `DataBindingUtil.inflate(..., container, false)`, because the fragment manager attaches the returned view itself. The root comes from `binding.getRoot()`. The empty hook becomes `onResume()`, which stays a plain pass-through to super. Strings come from `getString`. The layout manager is `new GridLayoutManager(context, 3)`, using the local `context` already handed to the adapter and decoration. Decorations are added with `addItemDecoration`. Back navigation calls `popBackStack()` on `getFragmentManager()`, and I keep the existing null guard so nothing happens when there is no manager. Refreshes become `notifyDataSetChanged()`.

I also considered finer-grained notifications for the delete path, such as notifying only the removed position. But `onImageDeleted` removes by `ImageItem` equality and never learns an index, and the completion path currently refreshes everything. A full `notifyDataSetChanged()` keeps behaviour the same and avoids guessing positions. If equality does not match, nothing is removed, and a full refresh is still harmless.

The same conversion is going through the sibling fragments, including the detail, search and home screens. There, `ImageItem2` also becomes `Wallpaper` and the binding classes take layout-derived names. This fragment works with `ImageItem` and `binding`, so no model rename is needed here. I still need to check that `BaseFragment` really extends the AndroidX `Fragment`, so that `onCreateView`, `onResume`, `getString` and `getFragmentManager` resolve. I also need to check that `DownloadAdapter` is a real `RecyclerView.Adapter` exposing `notifyDataSetChanged`. The `android.os.Bundle` import is needed for the new signature.

A test should pin down four things. Creating the fragment yields a non-null root from the binding, and the recycler uses a three-column grid. Calling `onImageDeleted` with an item equal to one in the list shrinks the adapter's count. After a download completes, the empty view is hidden when images exist. When the navigation click happens with a fragment manager present, the back stack is popped.